Account sync writes the pulled payload's settings into the active profile, but it never applies the device-level settings at the record's root. These include DNS, user agent, accent and focus-border colours, OLED background, profile-selection skipping, source probing and switching, and the server-controlled live TV and IPTV switches and rollout values. The existing settings-apply routine expects to find each of these preference keys on DeviceModeUtils under the setting's own name, and today it cannot. Sync should apply those root settings before the profile settings, so that a device picks up the backend's configuration.

DeviceModeUtils already hands out some preference keys as plain read-only properties, for example dnsRescue returning KEY_DNS_RESCUE. The settings apply, applyPrimeHubSettings, refers to the keys it writes through DeviceModeUtils using names such as stallSourceSwitch, accentColor, liveTvEnabled, iptvFastIndexTiers and liveTvStableV2RolloutPercent. None of these exist as key accessors yet. Members higher in the object already occupy those names' JVM getter signatures, so a plain property called stallSourceSwitch would collide with them when compiled.

I want the apply to keep reading the names it is written against rather than spreading edits through it. So I'm adding one property per key that simply returns the matching KEY_ constant, and I'm giving each getter its own JvmName, the property name plus "Key", to avoid the clash. The obvious alternative is pointing the apply straight at the KEY_ constants. But the constants' visibility probably isn't meant for callers outside this object, and the object already exposes keys as properties, as dnsRescue does. Every new accessor has to return exactly the constant its name describes. The list is long and the names are alike, with paired base and Tiers variants for iptvFastIndex, liveTvLocalV7 and liveTvIdentityV3, and three liveTvStableV2 entries. A swapped pair would silently write one setting into another's key. Java or reflective callers will see the renamed getters, for example stallSourceSwitchKey(), and not the Kotlin property names.

The rest of the work sits around this. syncAccountData calls prefs.applyPrimeHubSettings inside the same dataStore edit, before syncProfileSettings. It passes the parsed policy, fresh override and baseline objects, and whether the root carries skipProfileSelection and subtitleAiEnabled. SyncRepository gains the profile-key helpers the apply calls, plus an adultPinUnreadable flag. A new file routes the apply's three writers to SyncRepository's string, card-layout and boolean setting writers. Other call sites of the apply still need a look to confirm they compile against the same signatures.

A test should check that each new accessor yields the same key as its KEY_ constant, especially the Tiers and StableV2 ones. It should also run a sync with a root carrying, say, accentColor and liveTvEnabled, and confirm those values land under those keys before the profile settings are written.